The group-related network calls in the group member adapter, member management, group settings, group detail and invite screens all hold their request address in a local called `url_support`. That name says nothing accurate about the value, which is simply the URL being requested, and it makes these blocks harder to read and search. The local should carry a plain, honest name everywhere, with no change in behaviour.

In this adapter, both member-removal paths build a string by concatenating `AppConstants2.DEL_MEMBER_API_URL` with query parameters and pass it straight to `AsyncHttpClient.get`. One path sends `hx_uid` and `hx_group`. The other also sends the current user's `hx_login_id` and `realDel=1`. The local is named `url_support` in both, though it has nothing to do with any "support" endpoint. It is just the request URL. The same name appears in the member-management, group-setting, group-detail and invite code, which is probably where it spread from by copying. I'm renaming it to `url` in each of these spots, declaration and use together.

Pulling the URL building into a shared helper is tempting, since the pattern repeats. But the query strings differ per call (`realDel`, `isNeed`, `type`, `realAdd`), and a helper would be a behavioural refactor beyond a rename. So I'm keeping this to naming only. The parameter order, the values and the response handlers stay exactly as they are. The existing comments about which parameters each path sends remain true. Each local is method-scoped inside an anonymous-handler setup, so I need to check that no enclosing scope already declares `url`. No new test is needed. The build compiling, and the requests still reaching the same endpoints with the same query strings, pins this down.